The map-path screen that parses a day's track and filters GPS/GPRS points is hard to read. Its locals are named arrDays, jsonDay, temp, fin_list, t, f1 and f2, and none of these says what they hold. The "today" array holds positions, not days. The filter's index and differences are single letters. This slows down anyone checking the point-thinning logic or the month-name mapping. I want the names in this screen to describe their contents, as in the other screens being tidied the same way. What the screen shows and returns must not change.

The parsing code reads the "today" array from the response's data object into a variable called arrDays. Each entry is read as jsonDay and copied into an ItemPath with takenat, latitude, longitude and type, then added to selectedDay. These entries are single positions, so both names mislead. I'll call them todayPoints and jsonPoint. In the date-list parsing, the switch over "01" to "12" fills a string called temp with the localized month name, which is then appended to daysConverted. That variable is the month name, so monthName is the honest name. A month outside that range still leaves it empty, as the existing comment says.

The filtering method is where the names hurt most. fin_list starts with the first point of selectedDay. t is the index of the last kept point. f1 and f2 are the float latitude and longitude differences between the current point and that kept point. A point is added when either difference in absolute value exceeds 0.0005 and its type is "GPS", or exceeds 0.005 and its type is "GPRS", compared case-insensitively. Each addition also increments the index. I'll rename these to keptPoints, lastKept, latDiff and lonDiff. The comments that refer to fin_list by name need the same update so they stay accurate.

I considered simplifying while I'm in there. lastKept always equals keptPoints.size() minus one, so I could read the last element directly and drop the counter. The month switch could also become an array lookup. I'm deliberately not doing either. This should be a pure rename that a reviewer can check by eye, with every condition, threshold, cast to float and branch order untouched. Folding in a structural change would make it harder to confirm that nothing moved. The magnet branch also stays as it is. It builds the filtered list regardless and returns keptPoints when magnet is on, or the raw selectedDay when it is off, after setting the matching icon.

The one visible output that changes is the debug log inside the loop. Its text names the variables, so "fin_list.size()" becomes "keptPoints.size()" and " t " becomes " lastKept ". Anyone filtering logcat for the old wording would need to know, though it is only a Log.d line. The Log.e messages in the parser keep their wording.

This file is not the only one being tidied. The fragment for moves gets a breed dialog and date-listener renames. The base tabs activity gets its Volley listeners' arg0 renamed to response. The safe-zone activity, the base settings fragment and other files get similar renames. Those are separate edits, and I only need to keep this file consistent with itself. Every use of a renamed local must be updated in the same scope, or it won't compile. I'll still search the file for stray references to the old names, including in comments.

Since behaviour should be identical, a test is worth pinning on the filter rather than the names. A GPS step of 0.0003 in latitude and 0.0004 in longitude is dropped, and 0.0006 in either is kept, matching the comment's example. GPRS points are kept only past 0.005. Comparisons are made against the last kept point, not the previous raw one, so slow drift eventually crosses the threshold. With magnet off the raw list comes back unchanged. For the parser, month "01" maps to the January string and an out-of-range month gives an empty name after the day number.